The Alipay launcher still gets the application from GlobalContext.Holder and the executor from ThreadPoolManager.Holder. The rest of the payment module has moved to PaymentContext.InstanceHolder.INSTANCE. This launcher needs the same move so it compiles and uses the same shared state as the other payment paths.

Right now AliPayLauncher checks whether the Alipay client is installed by passing GlobalContext.Holder.instance.application to Logger5.isAppInstalled. If that check fails, it reports code 305 through PayHelper.payCallback. Otherwise it sends the payment task to ThreadPoolManager.Holder.instance.executor. PayHelper, PayReceiver, PayResponseCallback, PaymentFlowKt and VipFunctionItemBean all now read PaymentContext.InstanceHolder.INSTANCE. This launcher is left pointing at the old holder, so it would probably no longer compile. It could also see a different application reference than the rest of the flow.

I will read the application from PaymentContext.InstanceHolder.INSTANCE.application, which is how PayResponseCallback and PaymentFlowKt already do it. For the executor I will use ThreadPoolManager.InstanceHolder.instance. Its field is lowercase `instance`, unlike PaymentContext's `INSTANCE`, and I still need to check the ThreadPoolManager class to confirm that name. The install check, the 305 failure path and the async Runnable all stay the same. A test should confirm that a missing client still triggers onFail(305) and that the task still runs on the executor.